The test helper that sends requests to the remoting server runs in the same JVM as that server. Its calls should travel over real HTTP, the way a separate client program's calls do, so the tests cover the actual remote path. Stopping and restarting the server between tests must also not leave calls stuck on a server that is no longer running.

Right now `invoke` builds the address from HOST and PORT in RemotingServerProperties.properties and creates a `Client` with just an `InvokerLocator`. Because the server lives in this JVM, JBoss Remoting probably notices that and invokes it locally, skipping HTTP. Then the tests never exercise the marshalling and transport that real clients go through. I'll pass a configuration map with `InvokerLocator.FORCE_REMOTE` set to "true" to the `Client` constructor. That keeps the locator address as it is, where adding a query parameter to the address string is the other option.

Forcing HTTP brings up a second issue. The tests stop and start servers inside one JVM, and the JDK's HTTP keep-alive can reuse a pooled connection to a server that has since stopped. I'll set `http.keepAlive` to "false" in a static initializer so it is set before any connection opens. This is a JVM-wide property, which is fine for a test-support class. A test should check that a call made after the server restarts still succeeds.